Every "open PDF" action in the insurance and green card flows is a dead end today. This covers the green card, buying a policy, the policies list and buying a vehicle policy. Each one only lands on a not-yet-implemented placeholder, so users cannot see or share their policy documents. The app needs to open these PDFs in a real in-app viewer that shows the pages and offers a share action. That matters most right after a user buys a policy and wants to see the contract they just paid for.

Right now the app-level navigation graph passes each of greenCard, buyNewPolicyFlow, vehiclesPolicies and buyNewVehiclePolicyFlow an onNavigateToPdf lambda that ignores its argument. It calls navController.navigate(NotYetImplementedRoute("PdfViewer")). The feature graphs already hand a PDF model to that callback, and the viewer module now has a route, a pdfViewer graph entry and a navigateToPdfViewer helper. So nothing is missing except the wiring. The fix is to pass the lambda's argument, probably a SharePdfPresentationModel, on to navController.navigateToPdfViewer(it) in all four places. I also need to register pdfViewer(navController) in appNavigation, because a route that is never added to the graph would crash on navigate.

The green card graphs take hostController, the NavHostController cast. I will still call navigateToPdfViewer on the plain navController. Both refer to the same object, and the extension probably only needs a NavController, so there is no reason to route through the cast. I also want a single pdfViewer destination rather than one nested inside each feature graph. All four flows then share one screen and one route with one type map for the PDF argument. Registration order inside the builder should not matter, but I will put it next to the graphs that use it for readability.

Other work goes with this. PolicyHome now reads newContractId from its route and can fetch the policy PDF into the cache. The home screen gains an onOpenPolicyPdf callback, and the vehicles policies graph probably has to forward its onNavigateToPdf into it; that needs a look. A test should confirm three things. Triggering onNavigateToPdf from each of the four graphs lands on the PdfViewer route with the same model it was given. No path reaches NotYetImplementedRoute("PdfViewer") any more. Back from the viewer returns to the calling screen.